The list adapters bind text through AQuery with casts like ((AQuery) aq.id(...)).text(...). The cast adds nothing, since aq.id(...) already yields something .text() can be called on, and it clutters every bind line. ILikeActivity's row binding is the same pattern repeated, and sibling activities use it too. Clean these calls up so binding reads plainly, with no change in what the rows display.

In the row binding here, the title, price and like count all go through aq.id(convertView.findViewById(...)) wrapped in an explicit (AQuery) cast before .text(...). The cast is probably left over from when id() was typed generically, or typed as a supertype. Either way it is redundant for calling .text() and only makes the lines noisy. The same form appears in SalelistActivity's header and list bindings and in DiaperActivity's radio-button backgroundColor calls, so I'll clean those up in the same pass to keep the codebase consistent.

The fix is simply to drop the casts and keep the chained calls. The other option would be pulling each view into a local TextView and calling setText. That would drift from the AQuery style the adapter already uses, so I'm not doing it. The strings must not change: the leading spaces on price, likes and the eight-space title prefix in the else branch stay exactly as they are. So do the compound-drawable setup and the onClickListener reset for recycled views. The one thing to confirm is that the declared type of aq and the return type of id() in the AQuery version we build against still allow .text() and .backgroundColor() without the cast. If they do, it compiles and behaves the same. A quick check that a bound row still shows the title, price and like text in both branches would pin down that behaviour is unchanged.